Candidate screens that are built from views, such as the CV editing (profile) screen, show no bottom navigation bar. There is only an empty placeholder where it should be, so a candidate on those screens cannot switch tabs. Company compose lists already carry the bar. The screens of views under BaseNavActivity should show the same bar, with the current screen's tab (Profile for the CV editor) selected, and its tabs should open their screens.

Today BaseNavActivity builds a frame for the content, a progress spinner over it, and a FrameLayout below it for the bottom bar. That frame is made visible when isBottomNavEnabled() and showBottomNavbar() both allow it. The frame is never filled, so a screen of views gets only a blank strip. Compose screens draw the bar themselves in BaseScreen, so only screens of views are missing it.

I plan to have the frame start hidden and let setContentView decide. If the view being set is a ComposeView, the bar stays hidden, because BaseScreen already draws it and showing it here would put two bars on one screen. Otherwise the bar shows when both flags allow it, and I fill the frame once, lazily, with the compose AppNavigationItems bar and the same callbacks BaseScreen uses. That keeps the tabs' targets and the selection in one place. Deciding per setContentView call, rather than once in onCreate, handles activities that swap their content. The decision has to be per call because the frame is built before anyone knows what kind of content it will hold. Filling the frame only when it has no children avoids stacking a second bar when the content changes more than once.

BottomNavigationTest currently covers only a company's compose lists, so its doc comment needs widening. I'll add a test that logs in a personal (candidate) user and launches EditCvActivity. It should pin down two things: the Profile tab is the selected one, and tapping Jobs opens FreshJobsActivity. Together these show that the bar is really present on a screen of views and that it works.